The HtmlWebActivity tests still rely on the MonSDK enable switch to decide whether ads are off. The app is dropping that SDK, so the tests must stop depending on it and must fail only for real behaviour problems. "Ads off" should mean two things. The blacklist has been applied, and the "outside_app_ad_config" flag in ConfigUtils is true.

Right now the test's setup and one mid-test reset call MonSDK.setEnable(true) to put the SDK in its default "ads allowed" state. The adsOff() helper needs three things to hold: AppPrefKeys.blacklistApplied, !MonSDK.isEnable(), and ConfigUtils.getInstance().getBoolean("outside_app_ad_config"). With MonSDK going away, that import and all three call sites have to go. Otherwise the test no longer compiles. The SDK's enabled state was just a second signal next to the config flag. Dropping it and keeping the config check is the least disruptive option.

The reset has to keep producing a known "ads on" starting point. So wherever MonSDK.setEnable(true) was called, I write "outside_app_ad_config" as false through ConfigUtils, and I keep clearing blacklistApplied. adsOff() becomes blacklistApplied && the config boolean. The production code that HtmlWebActivity uses to turn ads off probably stops touching MonSDK too, and it has to write the same config key. That still needs a check in those other files. The tests should confirm that opening the agreement pages leaves adsOff() true, even after the state has been reset to false in the middle of a test.